The fragments that extend BaseFragment each override the base lifecycle hooks under a different name. The layout hook, the view-setup hook, the dependency-injection hook and the navigation call all vary from screen to screen, for example initView, init, setupViews, onInitState, navigateTo and showScreen. This makes screens hard to read and hard to move between. The debt inquiry fragment should use the same consistent hook and navigation names as the other fragments.

BaseFragment is being settled on one set of names: getLayoutId for the layout, onViewReady for setting up the view from arguments, injectComponent (public) for building the Dagger component, and navigate for moving to a screen. The other fragments are switching to these names too. In FinancellDebtInquiryFragment the methods are still getLayoutResId, initView and a protected injectDependencies, and the info-icon click listener calls navigateTo(Navigation.ScreenType.DIALOG, dialogBuilder). Each of these has to be renamed so that the @Override annotations still compile against the base class. injectComponent must also become public, because Java does not let an override narrow visibility.

I am keeping each method body as it is. onViewReady still reads tckn, getCorporationsResponse and tcknInitiate from getArguments(). injectComponent still builds the component through DebtInquiryComponentBuilder and injects this. The dialog still uses the same DialogBuilder with type "INF". I could leave the old names as thin wrappers that forward to the new ones, but that would keep the very inconsistency this is meant to remove. Other fragments that are not yet updated will need the same renames, and this needs a full build to check. A test should open the debt inquiry screen and confirm that the arguments are read and that tapping the info icon still shows the description dialog.